The ad manager classes have awkward spots that make them harder to read. There are redundant casts, a close-callback parameter whose name does not say what it holds, and vague local names in the eCPM helpers. We want a readability cleanup that leaves runtime behavior unchanged.

In SplashAdManager, the delayed tracking call passes its 3500 delay through an int cast that does nothing, since the value is already an integer. The onSplashAdClose override names its second argument clickCode, but the value describes how the ad was closed, so closeType fits better. In fetchEcpmInfo, the result of getMediationManager() is held in a variable called base, which hides its role. I'm keeping every change a pure rename or simplification, with no change to logic or signatures, so the null-check fallback to a new MediationAdEcpmInfo stays exactly as it is.

FeedAdManager2 needs the same pass. Its fetchEcpmInfo takes a TTFeedAd but names the parameter ttNativeAd, and it has the same base local. It also has a pointless alias of adContainer before setTag, and a temporary ecpm that is returned immediately. Other managers probably need the same treatment. A test only needs to confirm behavior is unchanged, covering fetchEcpmInfo with both a null and a non-null mediation manager.